The resource bundle class no longer lines up with the SDK helpers it depends on. It calls methods under names that the counter, loader, stream and decoding helpers probably no longer provide. Its resource-path table is empty, so no bundle file can be found. Its item table has no slots, so anything that reads items by position fails. The dialog code also needs keys for the input-error and dismiss texts, and the bundle does not offer them. I want the bundle to build and load its resources again, so that language switching, extra properties and the item texts behave as before.

At present the bundle builds its file path from resourceBytes, and that table is empty. Its item table, items, is a zero-length byte[][]. Several of its calls use names that the helpers around it seem to have dropped. The Counter class has get, set and add, but no setValue, so the bitMask update after loading the properties cannot resolve. The seed fields go through getOrDefault, which this class does not need, because getInt(key, default) already sits next to it and is used for the "Sms_Java" lookup. The loader call setRange, the stream call readText and the decodeKey helper in AppUtilities still need a look against those classes. My working assumption is that their current names are setPosition, readTextLine and a plain Base64.decode for the extra-properties value.

I want to fix this by aligning the call sites with the helpers as they are now, not by adding thin aliases back into Counter or AppUtilities. Aliases would keep two names for one operation. Counter is a small shared type, and I would rather keep it that way. For the seeds, getInt is the natural choice because seedA and seedB are ints, and the fallback argument keeps each current value when the key is missing. The bitMask line stays a division by 3 of getInt with SdkMain.bitMaskBase as the fallback. Base defines that base as 9, so with no override the mask should come out as 3.

The data tables need real contents. resourceBytes receives its byte table so that loadFile has a path to decode, and I leave that table exactly as it is supplied. items becomes six empty entries, so code that indexes into it has slots to fill. The normalising loop then simply turns each empty entry into an empty array again, because decoding an empty array gives an empty string and encoding that gives empty bytes. I also add KEY_INPUT_ERROR and KEY_DISMISS, built from EMPTY_STRING plus 28 and 38, which follows the pattern of the existing numbered keys so the dialog code can look them up.

Some edge cases need care. The language path calls setPosition only while languageSet is still false, so it must still run just once, on the first switch. In the plain-text branch, the reader still ends the loop on a null line, so the new line reader has to return null at end of input, as readText presumably did. If Base64.decode rejects a malformed property value, the surrounding try should still absorb it, and that needs confirming.

Tests should check the following. With no overriding key, the bit mask ends at 3. The seeds keep their defaults when their keys are absent. After loading, items has length 6. The position hook runs on the first language selection and not on later ones. An extra property holding encoded UTF pairs is added to the table entry by entry.